The view-binding classes look up their child views through `R.Id.…` instead of the standard `R.id.…`. The generated resource class probably offers no such nested class, so these bindings cannot resolve their ids. They should use the normal resource id references so the layouts bind again.

Each binding's `bind` method runs through its required children inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. In this class that covers `dataView`, `iv_back`, `iv_head`, `refreshLayout` and `rl_head`. Every assignment reads from `R.Id`, with a capital I. The resource class normally nests ids under lowercase `id`, so these references probably fail to compile. The same capitalization shows up in the other bindings, such as `FindControllerBinding`, `ActivityPayorderBinding`, `RoomYxControllerBinding`, `AboutmeDongtaiBinding` and `FridgeDetailsControllerBinding`.

The smallest correct fix is to rename `R.Id` to `R.id` at each site and leave everything else alone: lookup order, break-on-first-missing behaviour and view types. I would rather not add an alias class called `Id`, because it would hide the mismatch. I still need to search the whole project for any remaining `R.Id` uses. A build check should pin down that every binding compiles, and a quick inflate test should confirm `bind` finds all the views in a complete layout.